Callers that hold a Zengine cannot open or close the link in a way that reports errors consistently. sendRequest and await can fail with various step errors. Callers such as a connect event need opening failures reported as ZengineException and closing failures reported as ConnectionException, with interruption still passed through.

Today ZengineConnection exposes sendRequest and await. Both can throw StepException subtypes, so each caller has to sort them itself. The connect event is moving to ask the config for a Zengine rather than a CopExecutor, so it needs connect and disconnect operations with a fixed exception contract. I add both to the Zengine interface. In ZengineConnection, connect wraps sendRequest and disconnect wraps await. Each rethrows an exception that already has the right type unchanged. Any other StepException is wrapped with a short message, "Could not connect Zengine" or "Could not disconnect Zengine". InterruptedException propagates untouched. I could let callers keep calling sendRequest and await directly, but then the mapping would be duplicated in every caller.

OfflineZengineConnection also has to implement the two methods. There they simply delegate to sendRequest and await, with no wrapping. A test should pin down the following: a ZengineException from sendRequest is not re-wrapped, another StepException becomes a ZengineException with the original as its cause, and disconnect behaves the same way with ConnectionException.